Long-pressing a word that comes right after a full stop does not select just that word. The selection should be exactly the word under the finger, as it is elsewhere in the text, so users can copy, look up or highlight it reliably.

The "。" handling probably causes this. The manager keeps periodPositions so that getSentenceRange can skip text it has already scanned. If those entries record where a stop sits rather than the position after it, code that treats them as boundaries will likely place the word start one character early and pull the stop into the range. A related shift shows up in findText: callers need to know that the returned position is where searching resumes, not the match start, which they read from found[0]. I will fix the positions at their source so every caller agrees, rather than adjusting only the selection code.

That shift ripples into other callers, so the EpubBookTest search expectations need updating too. The new SheetViewTest test should pin the behaviour down. It opens the "stop" sample, finds "Paragraph 1 ", long-presses the centre of its first character's rect, and asserts that the selected text is exactly "Paragraph", with no stop and no trailing space.